When the native library fails to load, SDKDataHolder initialization still goes on to call FFun.pxx, and the failure never reaches the error handler. The error is silently swallowed. Failed loads, and failures in pxx, should stop initialization and be reported through the existing failure path.

Right now the outer runCatching wraps two inner runCatching blocks whose results are discarded. The first loads the library and sets SDKDataHolder.isLibraryLoaded to true only on success, so a failed load is retried on the next call. Because its Result is ignored, execution falls through to the second block, which calls SDKDataHolder.FFun.pxx() even when the library never loaded. That Result is also dropped. The outer onFailure, which schedules initErrorMessage through FuncHandleUtils.runHandleFuncAsync, is effectively never reached for these errors. The existing comment even says so.

The smallest fix is to call getOrThrow() on both inner Results. A load failure then stops before pxx, and either failure propagates to the outer onFailure. The inner runCatching blocks could simply be removed instead. Keeping them with getOrThrow preserves the structure and the retry behavior, because isLibraryLoaded stays false on failure. I also need to update the comment. A test should check that a load failure skips pxx, triggers initErrorMessage, and leaves the flag false.